In the plant search results, a row with no base path or no picture keeps whatever thumbnail the image view already shows. Because views are reused, this can display another station's photo. Such rows should show the default station picture.

In this item-binding code, the thumbnail URL is basePath plus the tail that parsePicUrl takes from entity.getPic(). LoadImageUtil.loadStationPicThumb runs only when basePath is non-null and non-empty and urlTail is non-empty. In every other case iv is never touched. The comment says so: iv keeps whatever image it already shows. Since iv is probably a recycled row view in a list, that stale image may belong to a different entity. The fix is to reset iv to R.drawable.ic_stationpic_defalut_rect before the condition.

I could add an else branch that sets the placeholder only on the skip path. But setting it unconditionally first is simpler. It also gives the loaded case a clean placeholder while the load is pending, since that same drawable is already passed to loadStationPicThumb. One thing still needs checking: if that loader cancels or replaces earlier requests on the same view, a late-finishing load could still overwrite the reset. A test should bind a row with a picture, then rebind the same view with an entity whose pic is empty, and assert that the default drawable is shown.